The news list test class and the app-start printout both need to read the rows of an XListView. Each does it with its own copy of the same code: it unwraps the HeaderViewListAdapter to reach the wrapped adapter, then looks up a row's tv_title text. Having two copies means a fix or change to how rows are read has to be made twice, and the copies can drift apart. I want that logic in one shared place in the test support code, so both callers read rows and titles the same way. Test behaviour should not change.

Right now NewsListTest has two private static helpers. `rows(XListView)` casts the list's adapter to HeaderViewListAdapter and returns `getWrappedAdapter()`. `titleAt(list, row)` builds the view for that row, finds `R.id.tv_title`, and returns its text, or null when the row has no such view. The "loading more" row is the case that returns null, which is why `assertNull(titleAt(list, 11))` holds once page one is loaded. AppStart repeats the same cast inline, keeping a local `rows` variable, and repeats the title lookup in its loop, falling back to `str_loading` when the title view is missing.

The problem is only duplication. These are two copies of the same knowledge: XListView wraps its adapter with header and footer, and a row's title sits in `tv_title`. Both callers already use TestPhone for `waitFor` and similar support, so TestPhone is the natural place for the helpers. I'll add package-private static `rows` and `titleAt` there, keeping their behaviour exactly as it is now. The other option would be a protected base class for the tests. That doesn't suit AppStart, which is not a test subclass, so static helpers on the existing utility class fit better. TestPhone then needs imports for HeaderViewListAdapter, ListAdapter, TextView and XListView. NewsListTest and AppStart drop the first two, and they still need TextView for other uses.

In NewsListTest every call becomes `TestPhone.rows(list)` or `TestPhone.titleAt(list, n)`. That covers the `waitFor` lambdas that check counts of 12 and 14 and the title assertions at rows 1, 11 and 13. It also covers the banner test, where `getView(0, ...)` builds a fresh slideshow row to check that the BitmapManager cache hides the progress bar. The private helpers go away. The lambdas capture `list`, which is effectively final, so moving the calls changes nothing there.

AppStart needs more care. It used to hold the wrapped adapter in a local, but now it calls `TestPhone.rows(news)` again on every loop pass, both for `getCount()` in the loop condition and inside `titleAt`. Each call re-reads `news.getAdapter()` and unwraps it. Since the loop only reads, the result should be the same adapter each time. The title type changes from TextView to CharSequence, so the fallback becomes `title != null ? title : getString(str_loading)`. It still appends to the StringBuilder the same way. The loop still starts at index 1 to skip the slideshow row, and banners are still read from row 0's gallery.

One edge case: `titleAt` inflates a new row view on every call. That matches what both callers did before, so there is no new cost and no view recycling to worry about. If the adapter ever stops being a HeaderViewListAdapter, the cast fails in one place, not two, which is part of the point.

For verification, the existing NewsListTest cases should pass unchanged. They already cover `rows` counts and `titleAt` returning both a real title and null for the loading row. AppStart's printed output should be the same as before, with banners, titles and the loading string in the same order.